The Top Customer report overstates some customers. Its order count and amount include every order in Porder for an account, even orders not tagged 'X' (for example ones tagged 'P'). Only 'X'-tagged orders should count, so the ranking and totals reflect what was actually ordered.

Today, the report first clears TopCustomer once, and then loops over each account in customerlist. It then runs one query that counts distinct OrderNo and sums NetAmount from Porder where Acno matches, with no GROUP BY. So the aggregates fold into a single row per account. Nothing filters on Tag, so a 'P' order for account 1001 worth 70 would push City Medicals past its 1000 from ten 'X' orders. The smallest correct fix is to add Tag='X' to the WHERE clause next to the Acno condition, written as a literal. It is cleaner to keep those rows out than to subtract them afterwards. I'll also update the comment so the example speaks of tagged orders.

One edge case still needs a look. An aggregate without GROUP BY always returns a row, so an account whose orders are all non-'X' probably yields a count of 0 and a null sum. How the later code handles that row needs checking. The test should add a 'P' order to an account that already has 'X' orders and assert that its count and amount are unchanged in the list.